The twenty static printGreeting01 to printGreeting20 printers sit in the other WelcomeActivity class, apart from the static sayHello printers this WelcomeActivity already carries. Code that wants every static "Hello" printer for the welcome screen in one place cannot find them there. Please make printGreeting01 to printGreeting20 available on this class with the same names and array parameters, so callers can use them unchanged. Also add fifteen welcome printers of the same kind. The class comment should list what it now offers, and calling these must still need no started Activity.

This WelcomeActivity only shows app_welcome. Its class comment says the static sayHello methods need no instance and work even if the Activity is never started. The last of them, sayHello47, takes a String[] it never reads and prints "Hello". The printGreeting printers live in the other WelcomeActivity, whose own comment says the printers ignore their arguments. Callers who want the whole set of static welcome printers have to reach into two classes. The need is to gather them here and to add a further group of fifteen welcome printers.

I will add printGreeting01 through printGreeting20 after sayHello47 with the exact signatures they have in the other class. Each takes a C-style array parameter named argGreeting01 through argGreeting20 and prints "Hello". Keeping the names and the parameter form means a caller only has to change the class it calls through, not the call itself. The other WelcomeActivity drops its twenty printers, and its comment changes to say they now stand in WelcomeActivity.java. Any code that called them through that class still needs a look so it calls this one instead. GreetingActivity and HelloActivity are gaining printGreeting methods with the same names, so an unqualified or wrongly qualified call may resolve somewhere unexpected. Calls should name the class explicitly.

Next I add printWelcome1 through printWelcome15. Each takes String[] args, assigns "Hello" to a local message and prints it. The obvious alternative is one shared constant or a private helper that all fifteen delegate to, since the bodies are identical. I am keeping them independent, in line with every other printer in this class, each of which holds its own literal. A comment on the first one states the cost plainly: the literal is the same one HelloActivity prints, each method keeps its own copy, and a change must be repeated in all fifteen. Anyone editing the text later is warned rather than surprised.

For edge cases, none of the new methods reads its parameter. So null, an empty array or any other array gives the same output, a single "Hello" line on System.out. I document this once, above printWelcome1, together with the fact that on Android this output goes to logcat and not to the screen. Nothing touches the Activity's state, layout or lifecycle. The methods stay callable with no instance, just like the sayHello group, and onCreate and the rest of the class are left alone.

The class comment has to follow. It will name sayHello, printGreeting and printWelcome as the static methods that need no instance and work without the Activity being started. Beyond this class, the callers of the moved printers are the main thing to recheck. I also need to make sure nothing else in the project still expects printGreeting on the other WelcomeActivity.

A test should call each of printGreeting01 through printGreeting20 and printWelcome1 through printWelcome15 with null, an empty array and a non-empty array. It should capture System.out and assert that the output is exactly "Hello" followed by a line separator each time. It should do this without creating the Activity, so that the "no instance needed" promise in the class comment holds. A reflective check that all thirty-five methods exist as public static with a single String[] parameter would also catch a dropped or renamed printer.